The edit-trip fragment and the other customize-trip fragments are hard to read and maintain because their lifecycle overrides and helper calls use unclear one-letter names (a, d, l, b). It is not obvious what is overridden or called, and it is unclear whether the overrides actually hook into the Android fragment lifecycle. The wanted outcome is that these fragments use the standard Fragment lifecycle and accessor names, with descriptive names for the base fragment's helpers, and that behaviour stays the same.

Right now CustomExistingTripFragment overrides a(Bundle) to run Dagger injection and a(LayoutInflater, ViewGroup, Bundle) to build the view. Inside them it calls d(R.string.title_edit_trip), a(R.string.title_edit_trip, false) and l(), and the other customize-trip fragments also use b() and a(). From the context, these stand for onCreate, onCreateView, a settings save from a string resource, a title setter, getActivity(), getDialog() and dismiss(). That only holds if the base classes and the support library agree on the same names. So I rename the whole hierarchy together: AbstractCustomizeTripFragment, StartCustomTripFragment, this fragment and probably BaseFragment, whose helpers become saveSettingFromResource and setTitleRes. Renaming only this file would break the super.onCreateView chain and the @Override annotations. Wrapping the short names in aliases would keep the confusion, so I rename them outright.

Ordering has to stay exactly as it is. Injection must still run in onCreate, before onCreateView touches tripDao, and StartCustomTripFragment must still load settings before calling super.onCreateView, because the base binds checkboxes straight away. The button handler still ends with getActivity().onBackPressed() for both update and cancel, after settingsDao.markTripModified and SettingsStorage.saveSettings when updating. A test should check three things: tripDao is injected before the view is built, the cues layout is visible when editing an existing trip, and update saves and marks the trip as modified before going back while cancel only goes back. Other callers of the old short names across the project still need a look.